In the password-change screen, the phone number read for the "get code" button sits in a variable called inputCode, and the passwordJudge parameter is spelled "jude". These names mislead readers. Rename them to say what they hold, with behaviour left exactly as it is.

The tv_get_code branch in ModifyPasswordActivity reads mEdtInputPhone, trims it, and stores it as inputCode. If the value is empty it shows the toast asking for a phone number. Otherwise it passes the value to mLoginPresenter.isSend with type 3 and mTvGetCode. The value is a phone number, not a verification code, so the name invites confusion with the code the user types later. The empty passwordJudge override also takes a parameter misspelled "jude". I rename the local to inputPhone and the parameter to judge.

Both names are local to this file. Java does not bind override parameter names to the interface, so LoginView and other implementers need not change. RegisterActivity has the same copied block and will probably get the same renames for consistency. The arguments, the type value 3 and the empty check all stay as they are. No behaviour changes, so compiling is the real check. A test would only confirm that isSend is still called with the trimmed phone and type 3.